The app no longer builds because of the daily-goal picker on the old streak screen. The click handler that opens it builds its list from one daily-goal model and hands it to the goal list adapter, which now expects the sign-up flow's model. Its pick listener also relies on members that the home view, the daily-goal repository and the settings interactor no longer have. No screen shows the streak fragment any more, so nobody can reach this picker. The project should compile again. If this path is ever hit, it should fail loudly and say why.

In PrimaryClickListener, one branch of the click switch casts the target to StreakFragment and builds a daily-goal dialog. It takes the HomePresenter from the fragment, reads the configured levels from AppPreferences and loads the active user's current daily goal through the presenter's daoSession. It then builds an app.model.DailyGoalModel for each level, with a "min" or "mins" label. The row matching the user's points is marked chosen, or the first row if the user has no goal yet. The list goes into a GoalAdapter inside an AlertDialog, with DailyGoalClickListener handling the pick and DialogDismissListener on the negative button.

This no longer holds together. GoalAdapter is now typed on the sign-up flow's DailyGoalModel and reads isChoosed, so the list this branch builds is the wrong type for it. DailyGoalClickListener, together with DailyGoalUpdater, StreakCounterUpdater and SyncErrorHandler, calls members that HomeView, DailyGoalRepository and SettingsInteractor no longer have. Since StreakFragment is shown by no screen, this branch cannot run in the app. It only stops the build.

I could rebuild the picker against the current models and APIs. That means porting the whole pick listener chain for a screen nobody reaches, and guessing what a streak daily goal should update now. I could also drop the branch from the switch. Then a StreakFragment target would silently fall to whatever the switch does by default, and that would hide the problem. I'll keep the case and have it throw an UnsupportedOperationException. The message names the streak daily-goal picker and says it is not used. A comment above records which pieces broke and why. I'll also drop the DailyGoalClickListener import, since nothing here refers to it any more. The cast to StreakFragment and the null check stay, so a wrong target type still fails the same way it did before.

After that, some imports may be left unused: HomePresenter, DialogDismissListener, AppPreferences, app.model.DailyGoalModel, GoalAdapter, AlertDialog and the list types. I still need to check whether other branches use them before removing any. The same goes for StreakFragment itself and the listener classes, which may now be dead. A test should check that the project compiles, and that a click routed to this branch with a StreakFragment target throws UnsupportedOperationException with no dialog shown. It should also check that the neighbouring branches, such as the DealsActivity one, behave as before.